The short video feed in the circle tab has two paging problems. With its two-column layout, preloading sometimes starts late or not at all, because the "near the end" check looks at only one column's last visible item instead of the furthest one down. Also, when requests overlap (for example, pulling to refresh while an earlier load is still pending), a late response from the older request can still be applied over the newer one. Preloading should follow the real scroll position, and only the newest request's result should take effect.

In the scroll listener, the per-span array of last visible positions goes into `lastPosition` by taking its final entry. With two spans, that is one column's value, not the maximum across columns. When the other column is further down, `lastPosition` is too small, and the check against the item count, which fires once the last visible item is within 5 of the end, comes late or misses. I want the maximum over the whole array, starting from the first element, so the code works for any span count. `preloadPosition` still guards against repeated calls at the same position.

The second problem is in the feed request. `loading` is set before `apiClient.loadVideoFeed`, but the callbacks never check which request they belong to. If a second request starts before the first returns, probably through the refresh path, whichever answers last wins, and stale page data can overwrite fresh data. I will add a counter that goes up on each request. Each callback keeps its own value, and `onFail` or `onSuccess` returns early if a newer request has started. This is simpler than cancelling calls through the API client, which may not support it. One effect to accept: a stale callback no longer resets `refreshing` or calls `finishRefresh`, and the newest request's callbacks do that instead.

A test should cover a two-span layout where the first span's last visible position is the larger one, and check that preloading triggers. It should also start two requests, finish them in reverse order, and check that only the second response reaches the adapter.